The total-usage pseudo UID, -100, is written as a bare literal in several places: the graph data task, the collector service, the dummy usage generator, the sync client and two activities. Readers can't tell what -100 or -101 mean, and the copies can drift apart. Each place should name the value instead.

In GetUsageGraphDataTask the uid field defaults to -100. When no specific app is chosen, the graph filters on the row that holds total measured usage. The same -100 appears where snapshots are read and saved and where sync labels rows. -101 marks the total-mobile row. Nothing in this file says what -100 means.

I'll point the field at a named constant on UsageSnapshot, which already lives in the usage package, and make every other caller use the same constant. I'm not adding a local constant in this task, because that would create another copy that could drift. The value stays -100, so stored rows and the meaning of the default filter don't change. Because this is behaviour-neutral, a test only needs to check that the constant equals -100. It could also check that the task queries total rows when no uid is set.